Global carries private copies of logic that already exists elsewhere: its own helper for turning a File into an AndroidFile, and its own recursive walk over a layout's layers and folders to fill the widget picker. These copies can drift from the originals. Global should share the existing file helper and the existing widget search. The widget picker must still honour the allowed types and the folder option, and it must never offer the app's own internal widgets that are not saved with the layout. Vibration handling should also be shortened.

Global converts files through a private toAndroidFile, which returns the file when it is already an AndroidFile and otherwise wraps its absolute path. loadXml, writeXml and the image-header reader all use it. Files has an identical private method. I will make the one in Files public and call Files.toAndroidFile from these three places. Then the conversion lives in one place, and any later change to it reaches XML loading, XML writing and image probing together.

addAvailableMappings currently returns on a null layout. Otherwise it walks each layer's getWidgets() and skips the widget equal to skip. It accepts a widget when allowed is empty or contains the widget's type. With withFolders it recurses into a Folder's getWidgets(). WidgetFinder already does this walk: find(layout, types, inFolders) iterates layout.layers and searches their widgets. Its overload that takes a layout is private, so I will make it public and let the picker use it. The listener's onFind adds an ImageViewerItem and returns false, so the search never stops early and every match is visited. The anonymous class needs items, so that parameter becomes final.

The finder reads layer.widgets directly, not getWidgets(). Probably that list also holds the app's own widgets, which are marked serializeToXml false and never saved. So the listener adds only widgets with serializeToXml set, and the picker never offers something the user could not keep in a layout. I also rely on the finder treating an empty types array as "any type", as the old loop did. I still need to check the finder's matching before I trust that, because a picker that suddenly shows nothing would be the likely failure.

The skip parameter stays in the signature, but the new body ignores it. I will write this into the doc comment, which will say callers pass no skip. Before relying on that, I have to confirm that every caller really passes null. If any caller passes a widget, the picker would start listing that widget, so this needs a look across the callers. The null-layout early return also disappears, because find iterates layout.layers at once. A caller that can reach this with no layout loaded would fail, so the callers need checking for that as well. With the old walk gone, Global no longer needs the Layer or Folder imports.

vibrate collapses to a single cast-and-call. This drops the null check on the system service, so the method now assumes the vibrator service is always available. That assumption deserves a check on devices without a vibrator, rather than just accepting it.

A test should build a layout with two layers and a folder holding a nested widget. It should also include one widget with serializeToXml false. With an empty allowed array it should check that all saved widgets appear and the unsaved one does not. It should check that nested widgets appear only when withFolders is true, and that a non-empty allowed array filters by type. A round trip through writeXml and loadXml on a plain File, plus reading an image header, would confirm that the shared conversion behaves as before.